The transfer manager mishandles several failure and edge cases. If the management port is taken on the first `getSingleton()` call, every later call fails, even after the port is freed. A management message longer than the per-channel read buffer never gets read. A session that fails before ascp reports, or whose launch throws `LaunchException`, stays in the session list and its temporary list files are never cleaned. When two sessions share a cookie, the first one to end removes the cookie lookup for the one still running. Each of these should recover or clean up correctly.

Today `getSingleton` assigns `fm` and then calls `fm.start()`. If start throws `InitializationException`, the half-built instance stays assigned, and every later call returns it instead of trying again. The per-channel read buffer is allocated at `BUFSIZE` and never grows. When the message parser runs out of bytes mid-message, it compacts the leftover into the same buffer and returns. If that leftover already fills the buffer, there is no room to read the rest, so that channel probably stalls for good.

Session cleanup lives only in the message-handling path, inside the `session.isFinished()` branch. A session that ends any other way is never removed from the maps and never has its paths handed to `pathCleaner`. That includes ascp exiting before it connects and `session.start` throwing `LaunchException` after the session was already indexed. The same branch calls `cookieToSessionHash.remove(session.cookie)` by key alone, so when a persistent order is started twice with the same cookie, the first session to end drops the entry for the other.

I'll pull the cleanup into one package-visible method, `removeFinishedSession`, and call it from three places: the existing finished branch, a catch around `session.start` in `startTransfer` that rethrows, and the session's own error path. The cookie entry is removed only if it still maps to this session, using the two-argument `remove`. A session that never connected has no channel, and these maps may reject a null key, so the channel-keyed removals sit behind a null check. I still need to confirm that `session.cookie` is never null when it reaches the cookie map. The error path probably runs on a thread other than the selector loop, so `channelToBufferHash` becomes a `Hashtable` rather than a plain `HashMap`. For the singleton, I reset `fm` to null in a catch around `start()` and rethrow, which is simpler than restructuring the construction.

For the buffer, I grow it only when one unfinished message fills it after compaction. At that point I allocate double the capacity, copy the bytes over, and store the new buffer under the channel. Growing on every read or using a fixed larger size would waste memory, or just move the limit. The next read probably looks the buffer up by channel again, which I should check. Elsewhere, `Session` has to call the manager from its error path, and it should capture its cleanable paths when it builds the command line. Then a later restart of the same order can't hand the cleaner a different set of list files.

Tests should cover several cases. `getSingleton` should throw while the port is held and succeed afterwards. A transfer whose tags exceed 8 KB should finish with the tag intact. With two sessions sharing a cookie, looking up the cookie should still find the running one after the other ends. Finally, an unlaunchable order should leave the session count unchanged, and a session that fails early should both disappear from the session list and have its list files deleted.